Sending files over Wi-Fi works once and then breaks. A second send from the same session fails because the ports from the first transfer are still held. The receiver's acknowledgement can also be lost when it arrives before the sender is ready to hear it. On top of that, every sent file leaves a file handle open. Users should be able to send again and again without restarting the app, and the sender should reliably learn that the receiver got the files.

Right now the run method opens the main server socket and the client socket, but when a transfer ends normally it closes only the client socket. The listening socket stays bound, so the next send cannot bind its port again. The ack listener has a timing problem too. waitForAck creates its ServerSocket on 1903 only once it is called, after the files have gone out. If the receiver finishes quickly and connects to 1903 before that socket exists, its connection is refused and the acknowledgement is gone. Separately, each FileInputStream handed to sendFile is never closed.

I could have the receiver retry its connection, but the root cause is the order on the sending side. So I'll bind the ack socket as a field before the file count is written, and waitForAck will accept on that socket instead of creating one. Both server sockets need closing in the run method's finally block and in the cancel path that already closes serverSocket. waitForAck probably closes its socket in its own finally; that still needs a look, but closing an already closed ServerSocket does no harm. One edge case is binding 1903 failing before anything is sent: that should end in the existing catch rather than leave a half-started transfer. A test should cover two sends in a row both succeeding, an ack sent immediately after the last file still arriving, and input streams being released after each file.